In ModelNumberAdapter, clicking a model-number row in the product-info bottom sheet goes through a Compose runtime helper built from the adapter plus a magic number. It should call the adapter's own onItemClick callback, so the row click behavior is clear and stops depending on an unrelated class.

Right now onCreateViewHolder builds the ModelNumberViewHolder with `new d0_2(this, 16)`, a class imported from androidx.compose.runtime that takes the adapter and an integer tag. It is unclear what that wrapper does. It probably dispatches on the integer and ends up calling the adapter's callback. Either way, this RecyclerView adapter now depends on a Compose class, and nobody can tell from this file which handler a click reaches. The adapter already holds the click handler as onItemClick. The sibling adapters use the same pattern with tags 17 and 18 and get the same cleanup.

I'll pass this.onItemClick straight into the view holder and drop the d0_2 import. I could keep the wrapper and document what tag 16 means, but that still leaves the shared helper in the path. Passing the callback directly makes the binding obvious. Still to check: the ModelNumberViewHolder constructor has to accept the type of onItemClick, and any remaining users of d0_2 need a look. A test should click a row and confirm onItemClick fires with the expected arguments.